Several screens start their background tasks with needlessly noisy arguments: some build an explicit array of two nulls, others cast each null. The forms are inconsistent and harder to read. All task launches should use one plain, uniform style, and runtime behaviour must not change.

Right now this activity starts three anonymous AsyncTasks with execute(new Void[]{null, null}). Other classes in the same feature area pass (Void)null casts or an explicit array to executeOnExecutor. Because execute takes Void varargs, passing two bare nulls compiles to the same two-element array of nulls. So the params that doInBackground receives stay identical. Those tasks probably ignore their params anyway, but that still needs a look. Whichever executor each call uses stays as it is: plain execute here, THREAD_POOL_EXECUTOR elsewhere.

The one trap is collapsing the arguments to a single null. A single bare null would be taken as the array itself, so doInBackground would get a null params array instead of an array holding nulls. That is why I keep exactly two arguments. I apply the same form in every affected class so the style is consistent. There is no new behaviour to test. The check is that everything compiles and that each flow still runs as before: the progress bar stops when the task ends, and the error snackbar still appears on failure.